When an API-sourced purchase order is saved, its aux quantity is checked against the unit conversion for the material's direction. The converted value should be rounded to the aux unit's own precision. Today, an aux unit with one decimal place probably cannot hold a valid value such as 2.5. The check should accept it.

The save check recomputes the aux quantity from qty for the material's unitconvertdir. It raises CONVERT when the entered aux quantity does not match. In direction "A", qty 10 converts to 10 / 4 = 2.5. The existing case accepts an aux qty of 3 because the result is rounded to 0 places. That existing comment credits the 0 places to "the unit" without saying which one. I suspect the rounding takes its precision from a different unit than the aux unit, probably the base or main unit. If so, a one-place aux unit still rounds 2.5 to 3, and a correctly entered 2.5 is refused. I still need to confirm in the validator which measure unit supplies the scale.

The fix is to round with the precision of the aux unit that the converted quantity is expressed in. I will not loosen the comparison, because the existing CONVERT cases (10/3 in direction "B", 12/2 in direction "A") must still be refused. The test keeps those cases. It clarifies the existing comment to name the aux unit's 0 places. It then adds a run that sets bd_measureunits 42 to precision 1, sets material 601 to direction "A", and gives bill 4 qty 10 with auxqty 2.5. That run must produce no messages.